In the tabbed list and grid fragments, the pull-to-refresh header or footer keeps spinning after new paging data arrives or after a data check runs. The refresh indicator should stop once data is set or checked, so users know loading has finished and can pull again.

Right now, when a paging adapter is handed to TabVpFragment, the fragment attaches it to the refreshable ListView inside plrlvDatas. It then updates the pull-up label from pagingAdapter.hasNext(). checkHasData() likewise refreshes the label. Neither path tells the pull-to-refresh widget that the refresh is done, so the loading state stays active after a pull. The simplest place to end it is right after the label update in both methods, by calling plrlvDatas.onRefreshComplete(). That way every path that delivers or rechecks data clears the indicator, and no caller has to remember to do it.

TabVpGdvFragment has the same pattern with plrgdvDatas, so it needs the same change. In checkHasData the call sits inside the null check, so a null adapter still won't end a refresh. That case is probably worth a look. A test should pull, deliver data, and assert the widget is no longer refreshing, for both pull directions.